The saved places screen keeps the user's Home and Office addresses on two public fields of the favourite-location list request, named `favLocation` and `pendingFavLocation`. Those names say nothing about which address is which, and "pending" suggests a state that doesn't exist. Anyone reading the fragment has to remember that "fav" means Home and "pending fav" means Office, which makes it easy to wire the wrong button, label or delete action to the wrong address. The fields should be named for what they hold, with the screen's behaviour left exactly as it is.

Today the fragment asks the list request for the saved addresses, and in its `onSuccess` it picks out the one tagged `AddressType.HOME.TAG` and stores it in `locationLoader.favLocation`. It picks out the one tagged `AddressType.OFFICE.TAG` and stores it in `locationLoader.pendingFavLocation`. Both are then removed from the list handed to the adapter, and `updateLocationViews` fills `detailRumah` and `detailKantor` and toggles the two delete buttons. The same two fields drive the `setRumah`/`setKantor` click handlers, the delete buttons, the label chosen in `onPlaceDelete`, and the cleanup after a successful delete.

The logic is correct. The problem is the vocabulary. "favLocation" and "pendingFavLocation" hide the home/office meaning, so every use site in the fragment needs a mental lookup. "Pending" wrongly suggests a not-yet-confirmed address. The Indonesian view names (`Rumah`, `Kantor`) already map to home and office, so naming the fields `homeLocation` and `officeLocation` makes each line read as what it does.

The fields are declared on `GetFavLocListRequest`, so I rename them there and update every reference in this fragment to match. I considered two heavier options. One is moving the two addresses into fragment-local state. The other is replacing the public fields with accessors. Either would change ownership and could affect other callers, and the aim here is a pure rename with identical behaviour, so I keep the public fields and change only their names. I'm keeping the request class name itself, since renaming it would spread further than needed. Other screens may still read `favLocation` or `pendingFavLocation` on this request. I still need to search the project for them, because any remaining reference will stop compiling.

The edge cases are unchanged but worth keeping intact while editing. `findLocationByTag` may return null for either tag. In that case `remove(null)` on the list is a no-op, and `updateLocationViews` hides the matching delete button. In the delete success callback, the fragment compares the deleted `location` against each field with `equals`. It then resets the matching text to `lbl_choose_location`, hides the button and nulls the field. I have to make sure home maps to `detailRumah`/`btnDeleteHome` and office to `detailKantor`/`btnDeleteOffice` in every branch. A mechanical rename that swapped a pair would silently cross them. `onPlaceDelete` compares by `getId()` with a null guard first, and that guard must stay attached to the same field it checks.

Nothing else in this file needs to change. The adapter, the location picker calls with `AddressType.HOME.TAG`/`OFFICE.TAG`, and `returnLocation` keep their current form. The fields keep their `Address` type and null default in the request class.

A test should load a response containing one HOME-tagged address, one OFFICE-tagged address and some others. It should check that the home address text lands in the Rumah view and the office address text in the Kantor view. It should check that neither address appears in the adapter's list. It should also check that deleting each one clears only its own slot and hides only its own delete button. A case with neither tag present should show both delete buttons hidden. The project should compile with no remaining references to the old names.